Rich text spans ignore some common style values. A span styled with fontWeight "bold" does not render bold, because only a numeric weight of 700 or more is honoured. Short hex colours such as "#F80" do not give the intended colour, and "#RRGGBBAA" colours are broken because the alpha digits get swept into the blue component. Authors expect the usual CSS spellings to work. The wanted outcome is that "bold" turns bold and that "#RGB" and "#RRGGBBAA" resolve to the right RGB colour, with alpha ignored as it already is for rgba().

In the span builder, bold is applied only when style.getInteger("fontWeight") >= 700. A string like "bold" makes getInteger throw, and the surrounding try catches it, so no BoldSpan is set. I'll test for "bold" with getString first and short-circuit with ||. That way the integer parse never runs for "bold". Other non-numeric values still throw and are still caught. Numeric weights behave as before.

In the colour splitter, the "#" branch takes the two-character substrings at 0–2 and 2–4, then takes everything from index 4 to the end as blue. For "#RRGGBBAA" that makes blue "BBAA". For "#RGB" the substring(2,4) runs past the end and probably throws. I'll expand a three-character value by doubling each character, and I'll cap blue at substring(4,6) so an eight-digit value drops its alpha. That matches how the rgba branch ignores its fourth element. I'm not adding alpha support, because the caller builds colours from three components. Lengths other than 3, 6 and 8 still aren't validated, and the method says it returns what it has when it hits an error. I'll also update the doc comment to list the new forms.

The test should set a span style of fontWeight 'bold' and color '#F80'. It should assert that exactly one BoldSpan is present, that the total span count rises by one, and that the ForegroundColorSpan reports 0xffff8800. That pins down both the three-digit expansion and the string weight. An eight-digit case would also be worth checking if the test harness allows it.